The home feed's category loader no longer builds against the rest of the project. The section model, the paging result type, the discovery API, the user-map helper, the UUID page bean, the collection detail model and the feed ad tooling have all been renamed or moved. This file still uses the old names and packages, plus two unclear single-letter Rx references. The green-mode loader and the feed adapters are being moved to the current names. The category loader needs the same treatment so the feed compiles, and it must build exactly the same sections in the same order as before.

Today `FeedCategory.loadCategoryPage` returns an `r<PageResult<List<Section>>>` from `DiscoveryApi.categories` and transforms it with `.a { processData(it) }`. Those two names are unclear, and they do not match the RxJava 3 API the rest of the project now uses. `GreenModeCache.loadPage` is moving to `Single` and `.map` from `io.reactivex.rxjava3.core`, with `PageResult` coming from `li.etc.paging.async`. The category loader should follow the same pattern so both loaders produce the same type for the paging adapter. The endpoint in `DiscoveryApi` is now `getCategoryCollections`, so the call site has to use that name.

The rest of the breakage is renames in code that this file depends on. The `Section` subtypes have dropped their `Section` suffix: `Collection`, `HotCollection`, `HotCollectionVertical`, `LeaderBoard`, `RecommendCollection`, `Banner`, `AdPortrait` and `AdLandscape`. The green-mode adapter and `FeedAdapter` already use the new names, the latter through import aliases. Other names change here as well:
- `PageBean` becomes `UuidPage`.
- `CollectionDetail` becomes `CollectionWriter` in `live.kuaidian.tv.model.collection`.
- `FeedAdLoader` moves to `tools.feedad`, and its entry point becomes `loadFeedAds`.
- `toUserMap` is now an extension, so the call becomes `response.users.toUserMap()`.

I could add type aliases or keep wrapper names here so that fewer lines change. That would leave two sets of names in use and push the inconsistency further along. Aligning with the names the adapters already consume is simpler and matches how `GreenModeCache` is being treated.

The four synchronized lookup maps are declared with nullable keys and values (`MutableMap<String?, Collection2?>` and so on). The assembler calls in `ModelAssembler.buildCollectionDetail` and `buildLeaderBoardDetail` probably expect non-null map types now, because `GreenModeCache` passes its own maps to them. So I'll make the keys and values non-null: `String` to `Collection2`, `UserProfile`, `CollectionTopic` and `LeaderBoardItem`. That is only correct if `toUserMap()` returns non-null entries and `associateBy { it.leaderBoardUuid }` yields non-null keys. I still need to confirm both on those model types. The maps keep their initial capacity of 40, remain synchronized and are never cleared, so later pages still resolve uuids from earlier ones.

Behaviour inside `processData` has to stay identical:
- A missing `collection_uuid`, or a collection that cannot be assembled, still produces no section.
- A null unread count still becomes 0.
- The hot, vertical and recommend lists still skip unresolvable uuids and may come out empty.
- Parse failures still produce no section.
- Users are still merged before the payload loop.
- For the ad slot, only a model delivered synchronously by the loader callback yields a section, and a deferred callback leaves it null so the slot is dropped.
- Only `renderMode == "portrait"` selects the portrait layout.

I'm not changing any of this logic, only the names it calls.

Other code that calls `loadCategoryPage` probably subscribes to the returned stream. If any caller was written against the old type name, it needs a look. `FeedAdLoader.loadFeedAds` must accept the same `luckyBoard` argument and a callback with the same shape, and I should confirm that in its new package.

A test should build a `RefreshableCollectionFeed` that has one payload of each kind and run it through `processData`. It should check:
- the resulting section subtypes, in order;
- that an unread count of null gives 0;
- that a collection uuid sent on the first page resolves on a second page;
- that an ad callback fired synchronously yields the portrait or landscape section according to render mode, and that a deferred one yields nothing;
- that `loadCategoryPage` maps the API response into a `PageResult` through `Single.map`.